On the wallet screen, the withdraw button stops working for the rest of the session in several cases. If the request for the withdrawable amount fails, or it returns zero, a negative value, an empty value or something non-numeric, later taps on withdraw do nothing. Separately, when the withdrawal submission itself fails, the loading dialog stays up and the user gets no message. Users should be able to try again after any outcome that does not open the password prompt, and a failed withdrawal should clear the loading state and show the error message.

The withdraw click handler only calls requestWithdraw when withdrawPending is false, and sets it to true first. The comment there says the flag is cleared when the password dialog is closed or a valid six-digit password is accepted. Those are the only exits it plans for. In the amount callback, onError dismisses the loading dialog and logs, but never touches the flag. The result handler opens showPasswordAlert only when the parsed amount is above zero. On a non-positive amount it shows the no-balance notice instead. Empty data or a parse failure only gets logged. In all of those paths no password dialog appears, so nothing ever clears withdrawPending and the button stays dead.

I want the flag to describe "a password dialog is open or about to be". So I clear withdrawPending right after the loading dialog is dismissed in both the amount error and result callbacks, and set it back to true right before showPasswordAlert. That is simpler than clearing it separately in each branch, including the catch, and it also covers paths I might miss. I also widen the click-handler comment to mention the new exit.

The withdrawal submission callback's onError also needs work. It currently calls e.toString(), which would throw if e is null, and it leaves loadingDialog showing. I dismiss the dialog, log with String.valueOf(e), and show message through CustomToast2.

Tests should cover several cases. A second tap after an amount request error must issue another request. The same goes for "0", an empty value and a non-numeric value. A positive amount must still block repeat taps while the password dialog is up. A failed submission must dismiss the loading dialog and show the message, even with a null exception.